The "after subsidy" price on the zero-buy list is computed by boxing each price string into a Double object and then unboxing it for the subtraction. That is needless allocation in a list adapter that runs for every row. It is also a lint-flagged pattern that is being cleaned up across the app. The displayed price should stay exactly the same.

In the adapter's convert method, the "补贴后￥" text is built by taking Double.valueOf of zk_final_price, subtracting Double.valueOf of subsidy_amount, and formatting the result with "%.2f". Each valueOf returns a boxed Double that is unboxed right away for the subtraction. The boxing buys nothing and costs two allocations per bind. I am switching both calls to Double.parseDouble, which returns the primitive directly. The same cleanup is happening elsewhere, with Float.parseFloat in the PDD price helpers and an Integer.valueOf dropped before a Glide load.

Behaviour should not change. parseDouble and valueOf accept the same input and throw the same NumberFormatException on a malformed string. Both throw a NullPointerException on null. This code has no null guard for either field, unlike the fen helper, and I am not adding one here, although it probably deserves a look. A test should bind an item with known price strings and check that the formatted text is identical to before.